Opening the customer profile or the market picker from the More tab or the main screen fails. The Koin factories for "ProfileFragment" and "MarketPickerFragment" demand two positional parameters, and those callers pass none. Both screens should open whether or not the onboarding flag and base fragment are supplied.

Today the "ProfileFragment" and "MarketPickerFragment" factories destructure their parameters as (originIsOnboarding: Boolean, baseFragment: String). Destructuring reads the values by position and casts them to non-null types. So a caller that passes no parameters, like the More tab or the main screen, probably fails as soon as the first component is read. Only the onboarding path, which passes both values, works.

I could make every caller pass explicit defaults. I would rather have the factories tolerate missing values, because the in-code comment already pins down the order and leaving the parameters out is the natural call from those screens. So I read parameters.values.getOrNull(0) and getOrNull(1) with nullable casts. CustomerLoginSettingsFragment.newInstance needs a look to confirm it accepts a nullable Boolean and String. CustomerMarketPickerFragment.newInstance probably still wants a plain Boolean, so for it I default to false. Tests should resolve both names with no parameters and with both parameters, and check that each fragment is built.